The depth-first iterator that walks into each element's child iterator implements an oddly named interface and leans on a local list helper to read the top of its stack. It should present itself to Kotlin callers as an ordinary read-only Iterator and rely on the standard library, with traversal unchanged.

Today ArrayCreatingInputMerger implements Iterator<T> alongside AudioRendererEventListenerEventDispatcherExternalSyntheticLambda4. That name is unclear, and nothing in this class relies on it beyond being declared. The intent is probably the Kotlin marker that maps a Java Iterator to Kotlin's read-only Iterator, so I am swapping it for kotlin.jvm.internal.markers.KMappedMarker. In the loop that unwinds exhausted iterators, the class reads the top of the stack with ListUtils.last. I am replacing that with kotlin.collections.CollectionsKt.last so this lookup depends on the Kotlin standard library, not a project helper whose behaviour I would otherwise still need to check.

The edge case is an empty stack. Both versions of last throw on an empty list, but the while condition requires the stack to be non-empty (isEmpty() ^ true) before calling it, so that path is guarded. The explicit "List is empty." check that follows stays as it is. If nothing else uses the old marker interface, it may be removable, but that needs a look. A test should pin the depth-first order across nested children. It should also check that returning to a parent after a child runs out yields the parent's remaining elements, and that hasNext is false once everything is exhausted.